When a refund is split by the ratio slider across several goods details, each earlier detail's share comes out far too large, so the per-detail amounts and their total are wrong. Each share should be its maximum refund amount scaled by the chosen percentage, in whole cents.

In the branch for earlier details, the share is currently `parseInt(getMaxRefundAmount()) * progress`, passed to `PriceUtils.parseStringPriceWithTwoDecimalsToInt`. `maxRefundAmount` is in cents and `progress` is a percentage, so that product is cents times percent. Judging by its name, the helper expects a yuan price and turns it into integer cents, so the result is probably inflated by a large factor. Dividing by 10000.0 turns cents times percent into yuan, so the helper gets the input it expects and rounds back to whole cents. The division has to be in double, or the fractional cents are lost before rounding. I wrap the result in `String.valueOf` because `refundAmount` is a string that is later read back with `PriceUtils.parseInt` into `totalRefundAmount`. That means it has to hold a plain cents integer.

A progress of 0 should give 0, and 100 should give the full maximum. For in-between values, rounding can make the shares differ by a cent. The other branch probably gives the last detail the remainder, so I need to check that the total still matches. A test should pin these down: 0%, 100%, and a value that does not divide evenly, checking the rounded cents and the summed total.